Three helper methods on the card-play AI have names that do not describe what they do, and that makes the move-choosing logic hard to read and easy to misuse. The "lead card" picker actually returns the card currently winning a trick. The "top card" finder does not return the highest card. The "friend ten" check has nothing to do with a partner; it asks whether a ten of the lead suit is held. Please rename them so each name says what it returns, and fix the comments that repeat the old wording. Game behaviour must stay exactly the same.

The move chooser calls three helpers on the game object whose names mislead. `pickLeadCard` is documented as preferring the highest trump and otherwise taking the highest card of card 0's suit, with the last of equal ranks winning because it compares with >=. That is the card winning the trick, not the card that was led. The trump-beating branch in the move chooser passes `cards` to it and asks whether a trump beats that value, so the name hides what is being compared. The ace-rules code elsewhere calls it on `ai.trickCards` to decide whether a trick was won with an ace, which again is about the winner.

`findTopCard` is documented as making a first pass that skips lead-suit and trump cards, then a second pass that allows trump, and falling back to card 0 if neither pass matches. It is probably looking for a ten outside the lead suit, which is what the branches want when the ace of the lead suit is known to be out and that suit has not been seen yet. "Top card" suggests the highest card in hand, which it is not. `hasFriendTen` returns true when a card's suit equals `leadSuit` exactly and its text contains "10". It knows nothing about a partner.

I am fixing this with plain renames to `pickWinningCard`, `findOffSuitTen` and `hasLeadSuitTen`, and leaving the bodies alone. Adding new methods and deprecating the old ones would leave two names for the same thing. Inlining the logic at the call sites would duplicate the two-pass search in eight branches. I am not changing any behaviour here. This is only a readability change, and any change in logic should be reviewed on its own.

Every caller has to move with the rename. In the move chooser, that is the two lead-suit-ten checks in the follow-suit branches, the eight `findTopCard` returns across the K/L/F/S branches under the known-ace checks, and the trump `canBeat` call. The comment above the first ten check names the old method and needs updating. The ace-rules code calls `pickLeadCard` on `ai.trickCards`. Its comment warns that the call must run before `trickCards.clear()`, and it says "empty hand" when it means an empty trick, so I will correct that wording too. A project-wide search for the old names is still needed. Anything reached by reflection or from other modules would not fail at compile time.

Since the logic should not move, the tests should pin down current behaviour under the new names. `pickWinningCard` should return the highest trump when a trump is present, and otherwise the highest card of card 0's suit, taking the later card on equal ranks. `hasLeadSuitTen` should be true only for a ten whose suit equals `leadSuit`. `findOffSuitTen` should skip lead-suit and trump cards on the first pass, allow trump on the second, and return card 0 when nothing matches. A clean compile with no remaining references to the old names is the other check.